The test fixture step that uploads a file by clicking its cell in the album is flaky. It sometimes declares the upload finished while the screen's loading dialog has not been shown yet. The wait should hold until the file is really stored and the screen has hidden its loading dialog, so tests no longer race the upload.

Right now the fixture clicks the single cell whose content description matches the file path. It then awaits a condition: the bytes appear in state.files and no LoadingDialog is showing. That condition must hold more than 15 consecutive times, counted in `still`. The counter is a guess at "stable for a while". It fails because the upload posts its start to the main looper before it stores. Under Robolectric that posted work does not run on its own. So the storage can already hold the bytes while the dialog has never appeared, and the check sees "no dialog" and passes too early.

Waiting longer does not help, because nothing drains the looper. So inside the await condition I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking. Anything posted, such as the dialog show and later the hide, then runs before ShadowDialog.getShownDialogs() is inspected. With that, the streak counter is not needed, and the plain condition is enough. I need to check that Looper and shadowOf are imported in this file. A test should pin down that after the upload step the dialog is hidden and the bytes are stored.